The base fragment still uses the old support-library Fragment and holds its pending Rx subscriptions through an unclear single-letter type (c, with a method a()). Other screens in the project are moving to AndroidX. This base class should follow them, and the subscription holder should use the readable RxJava name so the cleanup in onDestroy is obvious.

BaseFragment extends android.support.v4.app.Fragment. It keeps a final pendingSubscriptions field of type rx.f.c and calls pendingSubscriptions.a() in onDestroy, before ButterKnife.unbind. What c and a() are is unclear from the names alone. From how they are used, and from BaseModel using the same pair the same way, c is probably RxJava's CompositeSubscription and a() its unsubscribe. So I am typing the field as rx.subscriptions.CompositeSubscription and calling unsubscribe(). That matches BaseModel and the new BaseActionBarActivity, which both use CompositeSubscription with unsubscribe. I could have added a local alias or wrapper around the odd type, but that would leave three base classes naming the same thing differently.

The Fragment import moves to androidx.fragment.app.Fragment, which is the AndroidX counterpart. That only works if the build already depends on AndroidX, and every subclass and host activity has to be on AndroidX too. That still needs a check across the project. The rest of the class, including the Retrofit setup, keeps the same behaviour. A test should check two things: a fragment's subscriptions end up unsubscribed after onDestroy, and subclasses still inflate and bind their views.